The refund list shows each refund's amount through the generic amount formatter. The amounts are integers in fen, as in bill lists, income summaries and member details. Every money display should show these fen values as yuan, consistently across screens. That way refund amounts read the same way as elsewhere and users see correct figures.

In the refund list adapter, the price cell is built by appending an empty string to `item.roundedTo` and passing the result to `AmountUtil.formatAmount`. The other screens that move with this one pass integer amounts as strings too, by string concatenation or `String.valueOf`. Examples are `mMoney - mChange` in the bill lists, the withdraw balance and summary amounts in the income menu, and the member trade totals. Those all appear to be fen values. I am moving all of them to `AmountUtil.fenToYuanString`, whose name states the unit explicitly. That avoids leaving the unit conversion implicit in a general-purpose formatter. The refund row should match the rest, so only this one call changes. Time, pay-way, order number and cashier stay as they are.

I still need to check that `formatAmount` has no remaining callers that rely on its old behaviour, including callers in files I'm not touching. A test should pin down the fen-to-yuan output for zero, a value under one yuan, a whole-yuan value and a large value. It should also cover negative input such as change exceeding money, and whatever `roundedTo` holds when it is unset.